Right now TypeUtil.bind builds a TyperProxy with nothing but the API interface. The translator callback that TypeUtil holds never reaches the proxy, and the proxy has no HTTP implementation to send requests through. Calls on the API that bind produces should translate their parameters and perform real network requests.

Today bind creates a new TyperProxy and calls bind(api) on it straight away. Two things are never passed in: the translatorCallback field that TypeUtil keeps, and an HTTP unit for the proxy. TyperProxy already has setTranslator, but TypeUtil never calls it. The proxy has an httpUnit field but no way to set it from outside. So an invocation handled by the proxy probably has no translator and no transport to work with. I will add setHttpUnit to TyperProxy. In bind, I will set the translator and a NetUtilImpl on the proxy before calling bind(api).

Setter injection matches the existing setTranslator and leaves the TyperProxy constructor alone. I need to check that NetUtilImpl actually implements HttpUnit. translatorCallback can still be null if bind runs before a callback is set. I should check how TyperProxy handles a null translator. Each bind still replaces the previous proxy. A test should bind an interface, call one of its methods, and assert that both the translator and the HTTP unit are invoked.